Several names in the threats-and-vulnerabilities rating screen and its neighbours say the wrong thing. The boolean set when the user presses Next on that screen is called `passed`, but it is true exactly when no vulnerability panel is selected. The loop variable holding each vulnerability panel is called `controls`. Readers of the next-button logic have to work out what these names mean, which invites mistakes. Please rename them so each one says what it holds. Behaviour must stay exactly as it is.

In this class, the Next handler sets `expand` to false and `passed` to true. It then walks `vulnerabilityPanels` and sets `passed` back to false as soon as it finds a selected panel. Selected panels are expanded and their headers disabled. Unselected ones are hidden, made unmanaged and deselected. If the flag is still true afterwards, the handler refreshes the accordions, points `tempAcc`'s next event at the outer handler and fires it. So the flag means "nothing was selected", not "validation passed", and `noneSelected` says that. In the constructor loop, the variable named `controls` is really a `ThreatsVulnerabilitiesAccordianPanel` that goes into `vulnerabilityPanels`, so `panel` is the honest name. I leave the empty `if (panel.isSelected())` block as it is, since this is a rename only.

The same confusion exists next door. `ThreatsVulnerabilitiesAccordianPanel` has its own field called `vulnerabilityPanels`, but it holds `AccordionRow`s, one per threat. That clashes with the outer class's list of real vulnerability panels. I rename it `threatRows` in its declaration, in the row-building loop and in the validation loop. The screen-walk helper and `AssessmentScreensTest` reach into that field, so they must follow the rename. While I'm at it, I rename `SRARoot`'s `assessment` handler to `getNextAssessmentQuestion` to pair with `getPreviousAssessmentQuestion`. I also rename `InformationWindow`'s `headerCloseContainer` to `headerLogoContainer`, since it holds the logo. The fields are package-visible, so I should search the project for any other users.

Nothing about behaviour changes, so the existing screen tests are the check. The walk that rates every threat row, and the back-navigation test that re-reads the saved ratings, should still compile and pass. The no-selection path should still forward straight to the outer next handler.